The settings parser in SettingFile is hard to read and maintain. It builds strings by wrapping each value in a fresh StringBuffer. Its main loop in setData is an endless do/while that breaks out from the top, and the '=' rejoining is folded into the header of an empty for loop. I want this rewritten into ordinary, readable Java. Parsing behaviour must stay exactly the same, because existing settings files depend on it.

Right now the load loop appends each trimmed line plus "\n" through the pattern new StringBuffer(String.valueOf(info)).append(...).toString(). That is just concatenation written the long way. setData runs a do { if (!hasMoreTokens()) break; ... } while (true), which is a plain while (dataStore.hasMoreTokens()) in disguise. The value rejoin puts its whole body in the update clause of a for loop with an empty statement. I'll turn each of these into the direct form: += for the line join, a while loop over the tokenizer, and a small while that appends "=" plus the next trimmed token.

The edge cases I need to keep are the ones the comments describe. "a=b=c" must still store "b=c". Repeated '=' must still collapse, because StringTokenizer drops empty tokens. The trailing ';' must still be stripped before the quotes, and the escape replacement must still happen. The loop bodies themselves stay untouched. One detail: String.valueOf(info) would turn a null into "null", while += does the same, so the two behave alike. A test should feed setData a string with multi-'=' values, "\"x\";", blank lines and comments, and check that the resulting keys and values are unchanged.